In NotificationUtils, the notification-listener check keeps the app's package name in a local variable called `flat`. The name suggests a flattened component string, not a bare package name, which misleads readers about what gets compared. Rename it so the code says what it holds, with no change in behaviour.

The check reads the "enabled_notification_listeners" secure setting and splits it into entries. It turns each entry into a ComponentName with unflattenFromString and returns true when the entry's package matches our own. The comment above it already says only the package is compared, so any listener component of this app counts. But the local holding context.getPackageName() is called `flat`. That reads like a flattened component string, such as what flattenToString produces. A reader could easily think whole components are being compared, or "fix" it into one. That would wrongly reject our other listener components.

I'll rename it to `packageName` at its declaration and at the one TextUtils.equals comparison. I'm not restructuring the loop or the comparison, because the logic is already right and matches the comment. Behaviour stays the same: empty or missing settings, null unflatten results and exceptions are handled as before. No other code changes. A test of true for a matching package, and false for a foreign package or an empty setting, should still pass unchanged.